The row classes carry names like ListItem and ContentItem3 that say nothing about what they hold. One is a sub_category database row, and the other is a more-apps house ad. Readers of the adapters, activities and tests have to look up each class to know what a row is. The classes should have names that describe their content, and behaviour should stay the same.

In ItemAdapter, open() dispatches on type. A ListItem row goes to clickListener.onSubCategoryClick, and a ContentItem goes to either the ad link handler or the content handler. The default onSubCategoryClick in ItemClickListener casts the listener to SubCategoryActivity and calls openFinalContent with item.subId. ListItem is really one sub_category row built from the seven columns of AppDatabase.getSubCategories, so I am renaming it to SubCategoryItem. I am renaming ContentItem3 to MoreAppItem to match what it holds. A pure rename keeps the fields, the constructor and the click routing unchanged, which keeps the risk low compared with also restructuring the classes.

ItemAdapter needs the new name in its instanceof check, its cast and the listener's parameter type. Everything else that mentions the old names has to follow. That includes RowAdapter's binding and its doc comment, SubCategoryActivity's cursor loading and contentList, and CategoriesTest's type assertions and titles() helper. While I'm in SubCategoryActivity I'm also tidying ShowFanBanner to showFanBanner. The existing CategoriesTest checks, such as the search result being a SubCategoryItem followed by a NativeAd and the home list holding a MoreAppItem, should still pass and confirm that no behaviour moved.